The accessors on ResponseCongViec for the task list are named getLstCongViecDTO/setLstCongViecDTO, but the field they wrap is lstCongViec. Callers have to remember the mismatched "DTO" names. The accessors should match the field, like those on RequestCongViec, so the payload reads consistently.

Today ResponseCongViec holds a single congViec and a list lstCongViec. The single-item setter takes a parameter called congViecDTO. The list pair is exposed as getLstCongViecDTO/setLstCongViecDTO, and a doc comment tells callers to use those DTO names. The naming differs from RequestCongViec, whose list accessors are already getLstCongViec/setLstCongViec. I'll rename the list pair to match the field and drop the comment that explains the mismatch. I'll also rename the setCongViec parameter so nothing refers to DTO anymore. I'm renaming outright rather than keeping the old names as deprecated aliases, because keeping both would leave the confusion in place.

Every caller has to move to the new names. BusinessCongViec's processDetail calls rsp.setLstCongViecDTO(list), so it becomes setLstCongViec. RequestCongViec has the same problem with getIdNsd/setIdNsd wrapping nguoiXuLy, so I'll rename that pair to getNguoiXuLy/setNguoiXuLy and update the log line that uses it. Any JSON or serialization that derives property names from the getters would probably change too (lstCongViecDTO becomes lstCongViec, idNsd becomes nguoiXuLy), and that still needs a look. A test should check that the list set in processDetail comes back through getLstCongViec.